Tests that read a video row's title from a list, such as MainActivityTest and FavouriteTest, borrow a static helper from VideosTest. This couples unrelated tests to one test class. The helper should live where every test built on the shared host base can use it directly.

Right now VideosTest declares a package-private static title(RecyclerView, int). It finds the view holder at an adapter position and reads the text of the title_new_playlist TextView. MainActivityTest and FavouriteTest reach into VideosTest to call it. All three already extend AppHost, the abstract base that starts and stops the api and offers idleUntil. So AppHost is the natural home. I'll move the method there as protected static, so every subclass can call title(...) unqualified. I'll add the RecyclerView and TextView imports, and note that it reads a row that RecyclerViewAdapter shows.

A separate utility class would also work. But these callers already share AppHost, and idleUntil sits there too. The helper still assumes the row is laid out. findViewHolderForAdapterPosition can return null for an off-screen position, and that would throw, same as before. Then I'll drop the copy in VideosTest and change the two callers to plain title(...). Their existing assertions on "Pompoms from leftover yarn" and "A felt owl keyring" should still pass unchanged.